The profile posts tab doesn't build: it imports the Glide request manager and Glide entry point from packages that don't resolve, and other screens each use their own path. All screens should load images through one consistent set of Glide entry points. Code outside the fragment also needs to read its folder list and adapter.

Today TabProfilePostFragment imports GlideRequests and GlideApp from two separate packages. Other fragments import the same two names from different places, such as glideapp, gliderequests, app.image and imageloader. These paths don't agree, so the likely cause is that no AppGlideModule generates these classes anymore. I'm adding one small hand-written glide package: GlideRequests as a typealias of RequestManager, and a GlideApp object whose with overloads delegate to Glide.with. Every caller then imports from that package. I prefer this to re-enabling the annotation processor because callers keep their existing names and nothing else needs codegen.

The typealias keeps the lateinit glideRequests field compatible. I still need to check that this fragment only calls GlideApp.with with a fragment, context, activity or view, since those are the only overloads. Separately, folderAdapter and folderList lose their private modifier. That is probably so another class or a test can inspect the folder state; setting them from outside becomes possible, so I should watch for that. A test should check that the fragment compiles against the new imports and that folderList is readable after folders load.